The backup screen's view model still contains an old restore path that reads a fixed backup file from the app's private files directory. That path is no longer the way users restore; restore now goes through a file the user picks, read via a URI. The leftover code, the extra Gson type token it uses, and its file import just add confusion about which restore path is real. Please remove the dead file-based restore so only the user-picked-file restore remains, with no change in behaviour for users.

Right now BackupViewModel has two ways to load a BackupItem. readSettingsFromUri reads from a URI the user selects. readSettingsFromFile reads "shared/backup.bb" under filesDir using a FileReader wrapped in a JsonReader and BackupTypeToken, and returns null if the file is missing or fails to parse. The private populateRestore launches a coroutine that calls readSettingsFromFile, then calls restoreData on success and sets message to restore_success_message or restore_failed_message on the main dispatcher. Nothing in this class appears to call populateRestore any more, and the URI path is the one in use. I still need to check the rest of the project for callers of readSettingsFromFile, since it is public.

I want to delete populateRestore and readSettingsFromFile. BackupTypeToken is only used by readSettingsFromFile, so it goes too, and its comment becomes singular because only SettingsTypeToken is left. The FileReader import becomes unused and should go. File and FileWriter stay because the write side still uses them. One option would be to keep the file reader in case the write path still targets shared/backup.bb, but keeping a second restore route that no UI calls only invites drift between the two, so removing it is cleaner. The comment saying the path must match writeFile suggests the two are linked. I should probably check whether anything else reads that file before deleting it, though the write side itself does not change here.

Because no public entry point the UI depends on changes, there is little new behaviour to test. The build has to compile with no leftover references, and the existing URI restore should be exercised to confirm that a valid backup still restores and an invalid one still returns null.